The intent interface turns Tyson state protobuf messages into JSON through the `protojson` library's `ProtoJson` printer. This adds an extra third-party dependency. I want the same JSON output to come from the standard protobuf Java JSON support, so the dependency can be dropped and the build stays simpler.

Right now `IntentInterface` builds its JSON printer with `ProtoJson.printer().derive().adjust()` from the `protojson` package. The printer is probably used to serialize `Playback`, `Sequencing` and `Session` messages into intent extras or log output. The standard `com.google.protobuf.util.JsonFormat.printer()` does the same job. It is already in the same API family as the `com.google.protobuf.Message` type used here, so switching to it lets me remove the `protojson` import. I'm not trying to copy whatever `derive()` and `adjust()` configured. I'll use the default `JsonFormat` printer, and I should check where `printer.print(...)` is called so the call signature and checked exceptions still line up.

The default `JsonFormat` output may differ in small ways. It uses lowerCamelCase field names, leaves out default-valued fields, and pretty-prints. Any consumer that parses these broadcasts would need a look. Beyond this file, the build configuration has to add `protobuf-java-util` and drop `protojson`. A test should serialize a populated `Session` and confirm the JSON keys and values match what receivers expect.